Two screens sell gem packs, the limited-time gems offer and the regular pay page, and each carries its own copy of the buying logic. On a Google Play build, each looks up the store product and shows the "market is down" toast if it is missing. Otherwise, each orders the pack through the server and opens the returned pay page. The copies have already drifted: they handle a failed order differently and use different toast icons. Buying should behave the same on both screens, so that a future fix only has to be made once.

Today the buy handler in LimitedGemsActivity handles channel 1 by walking BillingConfig.skuDetailsList itself. It compares each SkuDetails sku with the pack's platform product id and calls launchPurchaseFlow with the match and a null old sku. If nothing matches, it shows the google_market_is_down toast. Any other channel gets an inline payH5 call to ApiClient with SOURCE, 0, a fresh UUID and the current time, switched to the main thread. It opens WebViewActivity under limited_offer_title when a URL comes back, and calls showErrorNetwork otherwise. PayFragment has a near copy of all of this. It differs in how it reports a missing URL (a network_is_down toast with a literal icon id) and in the source and title it passes.

The cause is simply that nobody owns the logic, so each screen grew its own copy. I'll move the sku lookup into BillingConfig as a launchPurchaseFlow(Activity, String) overload that returns whether it found the product. Each caller then only decides how to tell the user about a false result, and both keep the google_market_is_down toast. The web order goes into a static payOnWeb in PurchaseUtils, which already talks to ApiClient. It takes a context, both product ids, the source and the page title, and returns the Disposable so each screen keeps its own payDisposable and RxUtils.dispose call. I prefer that over a shared base class, because one caller is an activity and the other a fragment, and a couple of helpers fit both without tying their hierarchies together.

One behavior does shift. On a missing URL or an error, the limited offer screen now gets the shared network_is_down toast with icon_toast_error instead of showErrorNetwork. I still need to check what showErrorNetwork does for this screen, so that no retry or error state the screen relies on is lost. In the fragment, the literal icon id becomes R.drawable.icon_toast_error. Whether those two are the same drawable needs a look. The missing-product toast in the fragment keeps its literal id, so the two toasts in the fragment may end up with different icons.

The subscribe lambdas in payOnWeb hold the context until the request ends or is disposed. The callers should still dispose payDisposable when they go away, probably in onDestroy, and that is worth confirming. Once the code has moved, the activity no longer needs its TextUtils, SkuDetails, WebViewActivity, ApiClient, scheduler and UUID imports. The fragment keeps ApiClient, probably for other calls. While touching BillingConfig, I can also turn the startConnection listener into a lambda with the same OK check.

A test should pin down that the new overload returns false and launches nothing when skuDetailsList lacks the sku. When the sku is present, it should return true and launch that SkuDetails. For payOnWeb, a null data or empty URL should give the toast and open no web page. A URL should open WebViewActivity with the given title, and the order request should carry the given source.